In the order list fragment's message handler, the locals in the order-list and payment-info cases are named `array` and `obj2`. Those names say nothing about what they hold. They should say what they carry, so the handler reads clearly alongside the other fragments being tidied the same way. Behaviour must stay exactly as it is.

In the handler's switch, case 20 casts message.obj to an ArrayList of OrderInfoAll and stores it in `array`. It checks `array.size()<=0` to set noMoreData and show the load-complete toast, and otherwise advances the page. It then clears loading, appends to orders and notifies the adapter. Case 27 casts to goods_pay_info as `obj2` and logs its tn field. The logic is fine; the names are the problem. `array` hides that this is one page of orders, and `obj2` is a leftover numbering that means nothing.

I'm renaming them to `pageOrders` and `payInfo`. That is purely local, so each local keeps its scope within the switch block and nothing outside the method changes. I'm not restructuring the cases or pulling out helpers, because the goal is readability with zero behavioural risk. The existing comments about empty pages and the loading flag still hold as written. A test would only need to confirm that the empty and non-empty page handling and the tn log are unchanged.